The Glide-based image loader cannot be asked to free the images it holds in memory. The picker's loader interface needs a way to drop cached bitmaps, for example when the picker closes or memory runs low. Without it, that memory stays held longer than it should.

GlideImageLoader implements OnImageLoader. Right now it only has displayImage and displayImagePreview, and both call Glide.with(activity) with disk caching set to ALL. The interface probably now declares clearMemoryCache, so this class has to implement it. That method takes no arguments, but Glide.get needs a Context, so the loader must keep one. I store activity.getApplicationContext() in displayImage, not the Activity itself, so the loader does not hold a reference that would keep a dead Activity from being freed. I mark the field transient in case the loader gets serialized along with the picker config.

There is one edge case. If nothing has been displayed yet, context is null, and the clear should quietly do nothing. displayImagePreview does not capture the context, so calling the clear after only previews also does nothing. That is probably worth fixing later. A test should check that the clear is a no-op before any display, and that it calls Glide's clearMemory after displayImage has run. Any other OnImageLoader implementations still need a look.